The red packet manager no longer lines up with the presenters it drives. The presenters now work as views attached to and detached from them, with view contracts for bank and permission results. The manager still registers old-style callback objects, cancels through a visibility-hint call, and fetches YTX data from an older token manager. Initialisation needs to work end to end again. A signed token should be fetched and stored, the settings step should report ready, and bad or missing credentials should surface as errors. Cancelling must still drop late results.

Right now `requestRpToken` builds a `RedPacketBankPresenter` and hands it a `BankCallbacks.Callback` through `setCallback`. `initSetting` hands a `PermissionCallbacks.Callback` to a `RedPacketPermissionPresenter` and maps `onSuccess` to `callback.onReady()`. The cancel path sets `cancelled = true`, then calls `setUserVisibleHint(true)` on `tokenDataTask` and `rpTokenTask` before nulling them. The YTX branch reads its params from `YtxTokenManager`. The presenters now extend `mvp.BasePresenter` and take a `BankContract.BankView` or `PermissionContract.PermissionView`. Their teardown is `detachView(boolean)`, which also detaches the underlying SDK request. So the manager's calls no longer match what the presenters offer.

I'll attach anonymous views directly: `attachView(new BankContract.BankView() {...})`, and a `PermissionContract.PermissionView` whose `onSettings` calls `callback.onReady()`. I'm not keeping the old callback interfaces behind an adapter, because that leaves two names for the same result path. The permission presenter forwards every settings result to `onSettings` and ignores its string argument, so that call is the only success signal. Cancellation becomes `detachView(true)` on both tasks. The `cancelled` flag stays, so a token arriving after cancel is still dropped, as the comment in `onToken` promises. What type `tokenDataTask` has, and whether it offers `detachView`, still needs a check. YTX data will come from `redpacket.core.TokenProvider.getInstance().fetchYtxTokenData()`. The comment above that call still names `YtxTokenManager` and should probably be reworded.

A test should pin down these behaviours:
- `ensureRpToken` with a signed token reaches ready and stores a non-empty token along with the limits.
- A second call for the same user reuses the stored token.
- A forged signature reports error "1001".
- YTX with no IM SDK reports an error and no token.
- Easemob init without an app key throws a `NullPointerException`.